On the welcome privacy flow, the "denied" screen that appears after a user declines the privacy terms only offers a way to continue. There is no way to change one's mind and agree from there. The agree button on that screen should perform the same full agree as the main privacy prompt, so a user who declined can still accept.

Today, in WelcomePrivacyFragment.onViewCreated, the denied viewstub's inflate listener binds ViewstubAppPrivacyDeniedBinding and wires only continueView to SwitchedWelcomeClickListener(this, 0). A comment there says the agree view was left for ads.ClickDispatcher kind 28, which was not ready yet. That dispatcher now exists and is used elsewhere in the same way, with a view owner and a numeric kind, as in ClickDispatcher(this, 21) in LogoutDialog. So I can hook it up here.

I'll keep the binding in a local variable. Then agreeView gets ClickDispatcher(this, 28) and continueView keeps its existing listener, unchanged. I'm not writing a fresh lambda to copy the agree steps here. Going through the dispatcher keeps the denied screen's agree on the same path as the other agree handling it covers from kind 28 on. I also want the import to be ads.ClickDispatcher and not app.listener.ClickDispatcher, because both exist in the project. It's probably worth checking that kind 28 expects a WelcomePrivacyFragment receiver. A test should inflate the denied stub, click agree, and confirm the full agree path runs. It should also confirm that continue still goes to SwitchedWelcomeClickListener with 0.